Callers of the map/JSON converters and the node builders have to cast every result, for example to String, Map or PageNode, at each call site. These casts are noisy, can hide type mistakes, and break easily. Conversion and building results should carry their proper types so callers can use them without casting.

Today, in PageNode, both places that store LAST_ACTION in viewNodeMap cast MapToJsonStrConverter.create(...).convert() to String. The same pattern appears in PageNodeManager.getPageNodeMapValue and in the onEntryCoreUpdate handlers. JsonStrToMapConverter.convert() is cast to Map<String, String>, which is probably an unchecked cast. PageNode.Builder and LastActionElementNode.Builder results are cast as well. The cause is probably that convert() and build() are declared with a general return type instead of the concrete one. I want to fix that at the source, with generics or covariant return types on the converter and builder base types, rather than keep adding casts or wrapper helpers.

Once the declarations return String, Map<String, String> and the concrete node types, every cast becomes redundant, and I drop them across PageNode, the managers, the handlers and OfflineLogProcessor. Other callers probably need the same cleanup and still need a look. Behaviour stays the same. The null-lastAction case still stores "" and a null pageNode still yields "". A compile check covers most of this. A small test should confirm that convert() output is unchanged for non-empty maps and that the empty string still appears for a null action.